The all-news screen starts its news fetch in a way that is not tied to the activity's lifecycle. Once the screen is closed, that work can keep running and deliver results to nothing. The request should be bound to the screen's lifecycle so it ends when the screen does.

In AllNewsActivity's onCreate, viewModel.getAllNews() is called with no arguments before the toolbar is set up and the observers are attached. The comment says LiveData still hands the observers the latest value, so call order is not the problem. The problem is which scope the fetch runs in. The view model currently decides that scope itself, and nothing ties it to this activity. I want the activity to pass its lifecycleScope into getAllNews, so the coroutine is cancelled when the activity is destroyed.

Passing the scope means importing androidx.lifecycle.lifecycleScope here and changing the getAllNews signature in the view model to accept a CoroutineScope and launch in it. Any other callers of getAllNews need a look too. The change has a cost: lifecycleScope is cancelled when the activity is recreated, for example on rotation, so an in-flight fetch is dropped and onCreate starts a new one. A test should check that getAllNews launches in the scope it is given, and that cancelling that scope stops the request before a value is posted.